Several comments in the main activity still read as fix notes, marked "Mended" and describing what the code used to get wrong: the offline follow-up, the parts list after restoring state, the null gallery file, and the filter lookup. A reader has to work out the old bug before learning what the code does now. These comments should say plainly what the current code does and why, with no history markers. The same kind of note in the widget's random part pick should get the same treatment. Behaviour must not change.

Most of these comments describe a past defect instead of the present code. The note before insertPlaceholders explains that sortItems works on categories rather than parts. That is a correction of an earlier mistake, and it is no help to someone reading moveSavedToFront and insertPlaceholders now. The offline branch says the follow-up "never ran", but action.run() is now called after the toast whether or not the device is online. The restore path says the parts list "follows" the category now. The wallpaper check flags getGalleryFile's null return as a repair. I want each comment to state the current fact: the follow-up runs offline too, so the gallery can still be left; the parts list filled for category 0 is refilled for the restored categoryListPos through updateEditorParts; getGalleryFile can return null when the folder is missing, so the null check stays.

The catch on colorFilters.get is worth more thought. Its note only justifies catching IndexOutOfBoundsException, which says nothing about the effect. What matters at runtime is that filterColor stays -1, and the following check, filterColor != -1, then skips applying any filter. So the comment should say that a position past the list applies no filter. I am keeping the wording to "past the list" and not listing every index that could throw. In the widget, the note about the pick using the candidates' size becomes a statement that the part is picked from the candidates, so the unlocked-only restriction applies.

I could delete these comments outright, but most of them explain something that is not obvious: why the refill is needed, why null is possible, what an out-of-range saved filter does. So I am rewording them rather than removing them. Only comment text changes, and no statement moves, so there is no behaviour to test. A build check is enough, plus a quick search for any remaining "Mended" markers elsewhere in the project.